The res card carousel misbehaves in a few ways. Swipe and tap callbacks from the media gallery sometimes stop arriving after a while. A card whose media carousel list is empty crashes when a page position is mapped to a media index. Page-change callbacks queued on the view's handler keep firing after the view is detached. A recycled card that switches from media to a plain image stays blank. Callbacks should keep working, empty lists should not crash, detach should stop pending work, and image cards should always show their image.

Right now `media.interaction` is set to `WeakReference(ResCardCarouselListener(this))`. Nothing else holds that new listener, so the garbage collector can reclaim it at any time, and after that the gallery has nothing to call. I want the view to keep the listener strongly for its whole life. A lazily created `galleryListener` property does this, and it also stops a new listener being made on every bind. I am keeping the weak-reference wrapper, because that is the type the gallery's `interaction` setter takes. `getActualPosition` divides by `mediaCarousel?.size ?: 1`. The elvis fallback only handles null, so an empty list gives modulo zero and a crash. Treating a size of zero the same as null, with `takeIf { it > 0 }`, keeps the result at zero in that case.

The custom `onDetachFromWindow` calls `super.onDetachedFromWindow()`. That runs the platform detach out of the normal lifecycle. The comment above it assumes this clears our callbacks, but `handler` is our own `Handler` on the main looper, not the view's message queue, so nothing queued by `pageChangeListener` is removed. I will call `handler.removeCallbacksAndMessages(null)` directly. I do it before the `media.isInitialized` early return so it runs even for cards that never inflated media. I also rewrite the comment.

In the binding, the media branch sets `image.visibility = GONE`, but the image branch only hides the stub and never shows `image` again. On a recycled view the image stays hidden, so that branch has to set it to `VISIBLE`.

Tests should pin down four things. `getActualPosition` returns 0 for an empty carousel. The listener the gallery holds survives a GC and is the same instance across rebinds. Detach leaves no pending handler messages. Rebinding a media card as an image card leaves `image` visible.